The bill-payment tests cover wallet balance and Alipay, but nothing checks paying a bill with WeChat Pay. We need a test for the user's path: with WeChat on the phone, a payment WeChat does not confirm must end in a cancelled message, and one it confirms must settle the server's order and refresh the bill list.

The existing BillJobsTest jobs drive UnPayedBillsActivity through payNow and pickPayWay and check toasts and screens. Alipay gets faked through PayTask.setTestResult, and BillTest's @After clears it. WeChat has no such path yet. The WeChat SDK refuses to pay unless WeChat is installed at a pay-capable version, so under Robolectric the "微信支付" choice never reaches the pay step. So I'm giving BillTest a wechatInstalled helper that registers the WeChat package with the shadow package manager. I'm also using a test hook on WechatPayReq, setTestPaid, to decide how WeChat answers. @After resets it to null next to PayTask, so no paid state leaks into other tests.

The test tries twice in one flow. With no answer set, WeChat's reply should read as a cancel, and the toast should say "您取消了此次支付". Then, with setTestPaid("wx-paid"), the same bill pays. A paid toast alone proves little, so the test also pins what follows. The list must reload and show "清泉净水设备有限公司". The fake server's book for 13800000001 must end with one unpaid bill, and the first paid entry must carry the remark "微信付款". That proves the client told the server it was a WeChat payment, not just that a dialog closed. Toasts and reloads are asynchronous, so the toast and reload checks wait with waitUntil.